In the supply basket detail screen, and in the related supply and basket detail screens, the field that holds the BasketTypePresenter has a name that says something else. It is called supplierPresenter or salePresenter, but its only job is loading basket types for a supplier or VIP before printing or sharing. Readers confuse it with the supplier or sale presenters. The field should carry a name that matches what it does, with behaviour unchanged.

In SupplyBasketDocNetDetailActivity the BasketTypePresenter is stored in a field named supplierPresenter. It is created next to detailPresenter and used in two places. One is the anti (void) result path, where a supplier code other than "0000" loads basket types and "0000" prints and closes directly. The other is the print button, which loads basket types only when the code is not "0000" and the state is NORMAL. SupplyDocNetDetailActivity uses the same misleading name. BasketDocNetDetailActivity calls the same presenter salePresenter, even though it sits beside BasketPresenter and is used only for loadBasketTypes. So the field is named after the entity it is keyed by, or after an unrelated presenter, and not after its class.

I'll rename the field to basketTypePresenter in all three activities so they read alike and match the BasketTypeView callbacks they implement. I could rename only this file, but then the sibling screens would keep the confusing names, so I'll cover all three. It is a pure private-field rename. Construction arguments, call sites, the "0000" branches and the IDs passed (getSupplierId, getVipId) stay exactly as they are. Each use of the old name in each file has to change, or the code won't compile. Since there is no new behaviour, a build plus a quick check that print, void and share still trigger basket-type loading is enough. No new test is needed.